In the server shortcut sync, the list of dynamic shortcuts that are about to be removed is named as if it held the existing shortcuts, which misleads readers. The always-kept auto server shortcut is also protected by a hard-coded "server_-1" string. The code should read clearly and stay in step with the model's auto-server ID, with no change in behaviour.

The sync builds usedShortcutIds from the current servers as "server_" plus each id. It then walks getShortcuts() and collects every shortcut whose id is not in that list. That collection is named existingShortcutIds, but it really holds the stale ones, and it is what goes to ShortcutManagerCompat.removeDynamicShortcuts. The code then drops "server_-1" from it so the auto-select shortcut survives. The name makes the removal call look as if it deletes everything that exists. The literal "-1" also repeats knowledge that belongs to the Server model, so if that ID ever changed, the auto shortcut would quietly get removed. I'll rename the list to staleShortcutIds and build the protected id from Server.AUTO_ID, which needs an import of com.brilelin.data.models.Server. I'll keep the same prefix concatenation that usedShortcutIds uses, so both ids are formed the same way.

I still need to check that Server.AUTO_ID really is -1 and is typed so that concatenating it yields "server_-1". If it does, behaviour is unchanged. The FileNotFoundException handling stays as it is. A test should confirm that stale server shortcuts are removed, that the shortcuts of listed servers are kept, and that the auto shortcut is kept even when it is not in the server list.